The app's hub has no page that lists the schedules already stored on the box. Where schedules are shown as rows, the text is the box's raw UTC form, such as "2 15:45", a weekday number and a time. Users away from UTC cannot read that, and it can name the wrong day. The hub should have a schedules page where each row shows the channel, the local weekday (for a weekly schedule) or the local date (for a one-off), the local start time and the length. Tapping a row should open that schedule for editing. Saving it should keep the box's stored start unchanged.

Today the schedule list rows come from ScheduleRecordingUtils.parseScheduleList. It joins bean.getChannel(), bean.getTime() and bean.getMin() as they are, so the user sees the box's UTC weekday number and clock time. I want a dedicated hub page for the box's schedules that keeps polling while it is visible and opens the schedule form when a row is tapped. The rows should be decoded the same way the form's setEditHint decodes a schedule, so the list and the form always agree.

For the decoding, I split getTime() into a day number and a clock time. I find the date through DateUtils.getStartDayOfWeekNo and getSpecifiedDayAfter, adding one to the week when the day is not 0, then run it through utc2Local. A one-off schedule ("no" repeat) shows the local date. A weekly one shows the weekday name from the a_week array. I could have kept the raw text and only converted the clock time, but then the weekday is wrong whenever the zone offset crosses midnight, which is the case I care about most. The page itself is a new fragment, added to EyeTVMain's PAGES table under a new category index. The empty-list row has no bean attached, so the tap handler must ignore it. The fragment stops polling in onPause, so it should force a reload when the user comes back from the form.

The test belongs in ScheduleTest next to the other schedule tests. It sets the default zone to Asia/Tokyo and adds a weekly Wednesday 00:45 schedule of 30 minutes. The box should store that as "2 15:45", Tuesday 15:45 UTC, so this one case covers a day crossing. The test opens the hub on the schedules page and waits, through StandInBox.run, for a single row that reads "Das Erste  Wed  00:45  30 min". It then taps that row and checks that ScheduleRecordingAddActivity is the next activity started.

The second half checks the round trip. I build the form activity and pick the duration field at position 4. I set the minute picker to 45, confirm, and submit with done(form). Then I wait until the box holds exactly one schedule with a length of "45", and assert that its start is still "2 15:45". That check matters: if editing re-encoded the local time with the wrong offset or week, the stored start would move even though only the length changed.

Because the test changes the JVM default zone, tearDown has to restore it with TimeZone.setDefault(null) after disposing ScheduleHelper and stopping the box. Otherwise every test after this one would run in Tokyo time and could fail in ways that depend on test order. The caption comparison is exact, including the two-space separators, so any change to the row format will have to update this test.